When a web page fails to load in the in-app web view (no network, unreachable host, and similar), nothing tells the user. The view just sits there. Also, the existing load-failed path shows the "loading" string, not a failure message. Users should see a clear load-failed toast when the page itself cannot be loaded.

Right now the WebViewClient in WebViewActivity overrides only onReceivedSslError, which cancels the handler. Every other failure falls through to the default behaviour, so a page that can't be fetched never reaches loadFailed(). On top of that, loadFailed() toasts R.string.loading_web, which reads as progress, not failure. Even on the paths that do hit loadFailed(), the user gets the wrong message. I'll switch that toast to R.string.load_fail. The view still gets hidden afterwards.

To catch load errors, I'll override onReceivedError using the WebResourceRequest/WebResourceError signature. When the request is for the main frame, I'll post UPDATE_LOAD_FAILED to the activity's handler rather than touching views directly. That reuses whatever path already maps that message to loadFailed(), which I should double-check. Filtering on isForMainFrame() matters. A broken image, script or iframe also fires this callback, and it shouldn't hide an otherwise working page. This overload needs API 23, so I need to look at the minSdk. Older devices may need the deprecated int-code variant too. A test should check that a main-frame failure produces the load_fail toast and hides the view, and that a subresource failure leaves the page visible.